The play broadcast handled by CliReceiver copies what ActionTask2 kind 8 does rather than running it. Remembering the context and starting playback are reimplemented here, with their own catalog check and their own call arguments. If the app's own play action changes, scripted ACTION_PLAY requests quietly drift away from it. I want the CLI play path to go through the app's existing play-in-context action, so both always behave the same.

Today the static play method does everything itself. It calls LocalSettings.rememberContext with the model's uri and name when a model is present. It then branches on CatalogLookup.isCatalog: a catalog id is played as "catalog:" plus the id with flag 254, and anything else is played with request.source and the model's tracks with flag 218. The class comment and the method's javadoc already say this mirrors ActionTask2 kind 8. That is the problem: it is a second copy of that action's logic, and I can't be sure it stays faithful to it.

Instead of keeping the copy, I'll construct ActionTask2 with the model, the request, the model's tracks (null when there is no model), and kind 8, then invoke it. That is the same entry point the app uses, so the remembering and the catalog handling live in one place. I'll keep the null-model case by passing null tracks, as the current code does. I should still check that ActionTask2 itself tolerates a null model, since the old code guarded rememberContext explicitly. Once the body is gone, the CatalogLookup and LocalSettings imports have no other users in this file, so they go and ActionTask2 is imported. The comments change from "as kind 8 does" to "through/runs kind 8".

A test should send ACTION_PLAY with and without a "source" extra, and with a plain uri and with a catalog id. For each, it should check that the outcome matches triggering kind 8 in the app, and that a missing source doesn't fail.